The feedback-sending code in GeneralUserRequestForApppoinment keeps the ApiClass request in a variable called `favourites`, even though it posts to the sendfeedback endpoint and has nothing to do with favourites. The name should say what the object is, so readers aren't misled. Behaviour must not change.

The method builds a name and value array from the user ID, name, contact number and message. It constructs an ApiClass for the sendfeedback URL with the progress dialog and activity, attaches a DataDownloadListener and calls execute. The local is called `favourites`, probably copied from some other screen, and it suggests a favourites feature that this code does not have. The same leftover name, or `asyck`, shows up in Feedback, AppointmentDetailView and RequestForAppointment. So I am settling on one neutral name, `apiCall`, for every such request rather than coming up with a new name at each call site.

This is only a rename of a local variable. The constructor arguments, the listener body and the execute call stay exactly the same, and nothing outside the method refers to the variable. The constructor, setDataDownloadListener and execute are the only places that need changing. No new test is needed. The project should still compile, and submitting the form should still post to the same endpoint and run the same success and failure handling.